The delay before the floating buttons hide is hard-coded as a literal 3000 ms in BestProductActivity, and as a separate literal in other screens such as the coupon product page. The delay should come from one shared setting so all screens stay consistent and it can be tuned in one place.

Right now BestProductActivity schedules invisibleFloatingButtonTimerTask on invisibleFloatingButtonTimer with a literal 3000L. MyPageCouponProductActivity does the same with its own literal 3000. Each screen carries its own copy of the number, so changing the hide delay means finding every copy, and it is easy to miss one. The project already has a common constants holder, Const in data.json.common. I'll add TIME_INVISIBLE_FLOATING_BTN there and point both activities at it. I'm not adding a per-activity field or a resource value, because the value is shared behaviour rather than per-screen configuration.

The surrounding try/catch stays as it is. If the timer has been cancelled, Timer.schedule still throws, the error is only logged, and the buttons stay visible. The new constant needs to be a long-compatible value of 3000 so that behaviour is unchanged. Other activities with the same floating-button timer probably need the same update; I should search for them. A check should pin the constant's value and confirm the buttons hide after that delay.